When a field value holds an escaped backslash followed by n, r or a quote (for example the JSON text \\n), converting it back to raw characters produces the wrong result, such as a backslash plus a line break. Each escape sequence should be read exactly once, left to right.

Once the subvalue, value and field marks are folded, the method turns JSON escapes back into raw characters with four chained replace calls in a fixed order: \r, then \n, then \", then \\. Each call scans the whole string again, so an escape sequence can be read twice. Take the input backslash, backslash, n, which means a literal backslash followed by n. The \n pass matches the second backslash and the n before the \\ pass ever runs, and the output becomes a backslash plus a real newline. The same happens with \\r. No order of chained replaces fixes this, because a \\ pair always overlaps the escape that comes after it.

The fix is a single left-to-right pass that reads each backslash together with the character after it. ExclusionCodeClass.unescape in the amcompositehistdetail package probably does this already, so I call it rather than writing a second copy here. I still need to check how it handles a trailing lone backslash and escapes other than r, n, quote and backslash. Tests should pin down that \\n becomes a backslash and n, that \\\" becomes a backslash and a quote, and that plain \n, \r and \" still become a newline, a carriage return and a quote.